The daily text view loads its background image through Glide, but it uses local wrapper types `ImageTarget` and `ImageTransition` and an unclear `DiskCacheStrategy.a` in place of Glide's own API. That makes the code hard to read and ties it to wrappers that other screens are dropping. This view should use the standard Glide target, transition and disk-cache names, and its loading behaviour should stay the same.

Right now `DailyTextView` clears `bgImage`, then loads `account.getMessage()` with Glide. It sizes the load to `getImageWidth()`/`getImageHeight()` and delivers it into an anonymous `ImageTarget`. That target's `onResourceReady(Object, ImageTransition)` forwards to `showResource`, which posts `applyDrawable` onto `bgImage`. The `.a` disk-cache constant is not readable at the call site. The other daily and festival screens are moving to `CustomTarget`, `SimpleTarget`, `Transition` and `DiskCacheStrategy.ALL`, and `DailyTextFragment` already caches with `DiskCacheStrategy.ALL`. I'll follow the same pattern here.

I'll pick `CustomTarget` rather than `SimpleTarget` because this target has no fixed size of its own; the size comes from `override`. I'll swap the imports and change both method signatures to `com.bumptech.glide.request.transition.Transition`. Then the `@Override` on `onResourceReady` has to match Glide's callback exactly, or the compiler will complain. `CustomTarget` probably also requires `onLoadCleared`, so the override between the two methods still needs a look to confirm it fits. I also need to check that `.a` really is the same as `ALL` before I rename it, so the caching doesn't change. A test should check that a loaded drawable still reaches `applyDrawable` on `bgImage`, and that the override size is still requested.